The camera preview view class is hard to read and maintain. Almost every parameter has a meaningless generated name such as paramContext, paramInt1 or paramMessage, and several locals are just i1, i2, i3 or bool2. This means the meaning of clampValue's arguments, the focus-area rectangle edges or the surfaceChanged width and height can only be worked out from comments. There are also redundant double casts. I want the names to say what the values are and the useless casts gone, with runtime behaviour exactly as it is today, so that future fixes to this camera code are less error-prone.

The class routes camera work through a handler on a shared camera thread. The handle* methods unpack a Message, and the public synchronized methods build messages wrapping a CallbackHolder. The logic works, but nearly every signature uses generic names. clampValue(paramInt1, paramInt2, paramInt3) is only understandable through its comment saying the arguments are value, min and max. getFocusArea takes three anonymous floats. surfaceChanged relies on a comment to explain that the second int is the width and the third the height. The cause is purely naming. I am not changing any behaviour here.

My plan is to rename in place rather than restructure. The handler-and-message design, the Object[] layouts like {callback, holder}, and the numeric message codes 0 to 5 all stay as they are. Rewriting those would mix a risky behavioural change into a readability pass. Parameters get names that match their role: context and attrs for the constructors, value/min/max for clampValue, x/y/scale for getFocusArea, msg for every Message handler, holder for SurfaceHolder, and format/width/height for surfaceChanged, matching SurfaceHolder.Callback. Inside getOptimalPreviewSize, the portrait flag and the longSide/shortSide pair replace i1/i2/i3, and the ratio comparison and exact-match check then read naturally. In getFocusArea, left/right/top/bottom replace m/n/i1/i2, and the Rect constructor call shows its argument order directly. bool2 in handleStartPreview becomes started.

The doubled casts such as (Object[])(Object[])msg.obj collapse to one cast with no semantic change. In openCamera, the (CameraCallback) cast on a parameter that is already a CameraCallback goes away. The return in openCameraDevice drops its double (Camera) cast entirely. That only compiles if localObject is already declared as Camera, which I still need to confirm at its declaration. If it is typed as Object, one cast has to stay.

Shadowing is the edge case I have to watch. init, getOptimalPreviewSize and the constructors now take a parameter named context, while the class has a context field. init already writes this.context = context, so the assignment still targets the field, and getOptimalPreviewSize used the parameter before and still does. onAutoFocus gets a parameter named camera that shadows the camera field. Its body previously used paramCamera throughout, so every unqualified camera there must mean the parameter, which is what the Camera.AutoFocusCallback contract hands us anyway. setIsResume(boolean resumed) shadows the resumed field, and it keeps the this.resumed qualifier so it still stores into the field. I need to make sure no other unqualified use of these names inside those bodies silently changes target.

Nothing outside this class should need to change. The renamed items are parameters and locals, plus public method signatures whose names and types stay the same. Overrides like surfaceChanged, onTouchEvent and onAutoFocus keep their signatures. Callers of openCamera, startPreview and the rest are unaffected, and the comments keep describing the same behaviour.

A test should pin the behaviour the comments promise, so the refactor is provably neutral. clampValue(-1150, -1000, 1000) gives -1000 and clampValue(1200, -1000, 1000) gives 1000. A touch at x=320 in a 640-wide view at scale 1.0 gives left -150 and right 150. A touch at the right edge yields a square cut off at 1000. surfaceChanged stores width and height into SurfaceInfo the right way round. In onAutoFocus, the focus mode is set on the passed-in camera.